The smile-detection loops in our activities name the per-face smiling score inconsistently, and one local even reuses the threshold field's name. In MainActivity a comment wrongly says the loop's local hides the threshold. The score should have one clear name everywhere, without changing detection behaviour.

In MainActivity the loop over faceSparseArray stores each face's smiling probability in a local called smilingRate and compares it with the smilingPossibility field. The comment above it says this local hides the field inside the loop. That is wrong: the names differ, so nothing is shadowed and the field is what gets compared. Main3Activity calls the same value emotions. SiJiaoShouYeActivity does shadow the field with a local named smilingPossibility, which forces it to write SiJiaoShouYeActivity.this.smilingPossibility. I want one name, smilingProbability, in all three files. It matches the getter, it is clearly not the threshold, and it lets the plain field reference work.

This is a rename only. Every comparison stays a strict greater-than against the same threshold, and the flag counting stays as it is. I keep the comment's notes about five faces and zero faces, since they still describe the check after the loop, and I drop only the false shadowing claim. A test should confirm that photo-taking behaviour stays the same in both cases: with no faces, and with all faces above the threshold compared with one below it.